The refine-search list builders in SearchSelectList iterate over server facet counts using loop variables named citylist1 and citylist2. That name is misleading. These loops handle dosham, suddha jadhagam, having children, religion and profile-created facets, not city lists. A reader skimming the code could reasonably assume it deals with cities, or that it was copied wrongly from a city handler. I want the loop variables renamed to say what each entry actually is: a facet key/count pair, or a religion label entry. Behaviour must not change at all.

Each of these builders walks a map of facet key to count, mResultData, or mResultData.get(0) in the profile-created case. For every entry it makes a suffix such as " (25)" when the count is non-null, non-empty and not "0". It then parses the key with Integer.parseInt and adds an ArrayClass row to the matching SortRefineDataStore list. The religion builder has a second loop that copies the labels returned by LocalData.getDynamicArray into a LinkedHashMap. Every one of these loops names its entry citylist1, and the religion label loop uses citylist2. That name describes none of the data involved, and it is the only problem I am fixing.

The need is readability, nothing more. Nearby comments already explain the parse failure path and the livingChild sum. A variable named after cities in a dosham or religion loop works against those comments. I'll use facet for entries from the server count map, since each one is a facet value with its count. I'll use religion for the entries that come from mReligion.

I could go further and pull the repeated "count suffix" condition into a helper, because it appears nearly identically in every loop. I could also fold the repeated Integer.parseInt(getKey()) calls into a local variable. I'm deliberately leaving both alone. A helper changes structure in several places at once. Hoisting the parse could move where a NumberFormatException surfaces, and that exception's path to the catch in onReceiveResult is documented in a comment. The suddha jadhagam loop also adds rows without checking mLabels for null, unlike its siblings. Whether that is intended needs a separate look, not a quiet change bundled into a rename. Keeping this strictly to names makes it trivially reviewable.

The edge cases all have to stay exactly as they are. Null, empty and "0" counts still produce an empty suffix or desc. Non-numeric keys still throw from parseInt at the same point. A non-numeric count in the having-children loop still throws while livingChild is being summed. The profile-created loop still rebuilds its adapter on every pass. The religion path still clears mReligion after copying its labels, before the facet loop runs. None of the conditions, comparisons or call orders change.

Nothing else should need editing. These variables are local to their for-each loops, so no other file can refer to them. I'll still check that no inner scope already declares a variable named facet or religion. A clash there would either fail to compile or silently shadow something. In the religion method both names live in sibling scopes, so that is fine. I'll also skim the rest of the file for other citylist1 uses outside these methods. Any of those that really iterate cities should keep their name.

For testing, the existing behaviour is what needs pinning down. Feed a facet map such as "1"→"4", "3"→"6", "99"→"0" into the having-children builder. It should produce rows with the expected labels and suffixes, with no suffix on the zero count, and the livingChild total should come out as 10. For religion, a key missing from the LocalData labels should be skipped. For dosham, a non-numeric key should still raise. If these pass unchanged, the rename is behaviour-neutral.